The frame manager no longer fits the rest of the UI layer. The runtime facade, the menu item listener setter, the per-frame history data field and the frame parsing method have all been renamed or moved in the surrounding code. This file still uses the old names, so the widget package does not build. The "more" button on the home bar also shows the generic default icon instead of the navigation "more" image the other screens now use. The file should build against the current API and behave exactly as before, apart from the corrected home-bar icon.

Today FrameManager builds its seven bar items (home, refresh, back, forward, menu, close, search) as MenuItem2 instances and wires each one to CommandHandler.getInstance() through setCommandListener. It routes frame switching, back navigation, refresh and page opening through static and instance calls on Runtime: flushPending, setScreenOrientation, canSwitchBack, isInHistory, onFrameLeave, openPage, and getInstance() for inputQueue, commandProcessor and startTime. When a frame is replaced, it clears the outgoing frame's historyData.target. createFrame calls frame.parseData on the parsed node.

Those names now belong to an older API. Other code in the same package already uses UiManager for the same calls. BaseWindow, for example, goes through UiManager.getInstance().commandProcessor. ComponentBuilder wires its input widgets and LanguageSkinPage wires menu items with setListener, and LanguageSkinPage reaches menuItems and historyList through layoutData. So FrameManager is the part that lags behind. The fix is to move each call site to the matching new name and keep arguments, order and surrounding logic as they are. The home bar also still asks Resources for the default icon. The intent is a navigation "more" image, so I use the dedicated resource getter there too.

I am choosing a plain rename over a compatibility shim. I could keep a thin Runtime class that forwards to UiManager, or an old-named setter on MenuItem2. But that would leave two ways to reach the same singleton and hide the change. FrameManager is one of several callers, and the others are already moving, so it is cleaner to follow them. The calls also keep their exact semantics. processCmd(null, (byte) 1, null) in refreshCurrent and the inputQueue.clear() that drops events queued for the old frame stay the same; only the receiver changes.

Some details have to stay exactly as they are. In the frame-replacement path, the check reads the current frame and its data before it clears target. That check must stay a null-guard on both currentFrame and the renamed field. The existing comment notes that instance itself must exist there, and I leave that assumption alone rather than widen the change. The switchBack runnable still calls canSwitchBack before touching the stacks. In the non-animatable branch, setHistoryType is still applied only when isInHistory holds. The timing logs in createFrame still read startTime from the facade instance, so that field probably needs to survive the move. I still need to confirm that on UiManager.

Beyond this file, I need to check that UiManager exposes every member used here, including the static ones (flushPending, setScreenOrientation, canSwitchBack, isInHistory, onFrameLeave, openPage) and the instance fields inputQueue, commandProcessor and startTime. MenuItem2 must offer setListener accepting CommandHandler. BaseWindow, or its base class, must provide layoutData with a target field and a parseNode taking the same node and converter arguments as before. Resources needs the navigation "more" image getter. Any remaining references to Runtime elsewhere in the UI layer probably need the same treatment.

A test should check four things. Switching frames clears layoutData.target on the outgoing frame and activates the new one. A frame switch empties the input queue. Each bar item has CommandHandler as its listener, and the close bar keeps its "script:closeme" URL and type 3. createFrame still parses and relays out a Page. A check that the home bar's icon is the navigation "more" image rather than the default icon covers the one visible change.